The account screens test and the login flow test each carry their own copy of the same Robolectric helpers. One helper polls a condition while idling the main looper and then asserts the condition holds. The other resets the click throttle and then performs a click. Having two copies means a fix to one can silently miss the other. Tests across packages should share a single implementation instead.

AccountScreensTest in com.zenrotor.osm.home defines package-private static waitFor and click helpers. waitFor loops up to 300 times while the BooleanSupplier is false, idling the main Looper's shadow and sleeping 10 ms on each pass, then asserts the condition. click zeroes ClickThrottle.lastTime before calling performClick. LoginFlowTest in com.zenrotor.osm.login has matching bodies, but its copies are package-private too, so the home tests cannot reach them. I'll make LoginFlowTest's two helpers public. Then in AccountScreensTest I'll drop the local copies and statically import them, which keeps every call site unchanged.

Moving them into a dedicated test-utility class would be cleaner. But the login copies already exist and are identical, so reusing them is the smallest step. After deleting the helpers I can drop the now-unused Looper, ClickThrottle and BooleanSupplier imports. I need to keep View, since openEditInfo and other code probably still use it. I also keep the assertTrue import, because other assertions may still need it. I should check whether other test classes in the home package also call waitFor or click unqualified, since they would lose access. No new test is needed; the existing suite passing with identical timing is what to confirm.